The Google Play helper passes raw numbers to Android APIs: it checks the sign-in result code against 0 and sets popup gravity with 49. A reader has to decode these values from comments or memory. They should read as the platform's named meanings, and behaviour must stay exactly the same.

In the sign-in result handler, the catch block compares resultCode to 0. A comment explains that 0 means RESULT_CANCELED, and in that case the handler returns silently without touching the clients. In the popup setup, setGravityForPopups receives 49. I'll replace 0 with Activity.RESULT_CANCELED, which is already imported, so the comment can shrink to a plain statement of intent. I'll replace 49 with Gravity.TOP | Gravity.CENTER_HORIZONTAL, which needs the android.view.Gravity import. TOP is 48 and CENTER_HORIZONTAL is 1, so the OR is still 49 and popups keep their top-centred placement.

The same cleanup applies to the fragment and save-failure code, which pass bare toast durations, visibility ints, text-size units and layout sizes. Because the values are unchanged, there is nothing new for a test to pin down beyond two checks. A cancelled sign-in should show no error, and games popups should still appear at top centre.